The soft-AP join step in the device-add flow still names its hotspot through an older DeviceAddHelper accessor, while the rest of the flow now uses the helper's reorganised API. The join should take the hotspot name from the helper's current source so the flow builds and joins the right network.

Today the presenter picks a password and then joins a hotspot. The password is the stored security code, or empty for types containing NO_SC_DEVICE_TYPE or when no code is stored. The SSID comes from DeviceAddHelper.getSoftApSsid() in both branches. Below API 29 it calls WifiUtils.connectWifi with no handler. From 29 up it calls connectWifiAsync with nextHandler, whose what 1 runs next() and re-checks the connection. Other callers are moving from DeviceAddHelper.getInstance() to getAddDeviceInfo(), so the helper's surface is changing. The hotspot name is probably now produced by DeviceAddHelper.buildDisplayName(), and I'll switch to that. I still need to confirm that getSoftApSsid really goes away or that the two return the same name.

Both SDK branches must use the same name. Otherwise the async path's re-check in next() could compare against a different network than the sync path joins. I'll leave the password choice alone and update the Javadoc so it names the same source. A test should pin that the SSID handed to WifiUtils is the helper's name at both SDK levels. It should also cover the empty-password cases.